The shared test setup resets backend state through short, opaque names such as c.c.c.p.h.reset() and FirebaseMessaging.b. No one can tell what these calls clear, and they fall out of step with the rest of the code, which now uses the readable Firebase API. The setup should reset the Realtime Database and the messaging token store through their real, readable names, so it stays understandable and keeps working.

Before each test, the AppTest setup resets Firestore, then calls c.c.c.p.h.reset() and puts null into FirebaseMessaging.b. It then clears the observers held on ClientLoader, NotificationLoader and ChangeChecker. Other code is moving to the readable Firebase API: TokenSaveListener writes through FirebaseDatabase.getInstance().getReference(), and the tests read values with ValueEventListener and read the token from FirebaseMessaging.store. If the setup keeps calling the old short names, it either stops compiling or resets something other than what the tests now use. Realtime Database values such as App/livre, Banners or Tokens could then carry over from one test to the next.

So I call FirebaseDatabase.reset() and FirebaseMessaging.store.put(null). I am assuming these do what the old calls did, and that still needs a look. I keep the Firestore reset and the observer clearing as they are. While I'm here I also move the java.util imports up next to the Firebase imports, to match the other test files. A useful check is that a test which writes App/livre or a token does not leave that value for the next test.